Several model classes have moved from the live.vkplay.models package tree to live.sollevel.models. This file still imports Category, CategoryArgs and StreamFiltersBottomSheetArgs from the old location, so it no longer resolves those types. It needs to reference the new package so the build compiles again.

This file imports Category, CategoryArgs and StreamFiltersBottomSheetArgs from live.vkplay.models. Those classes now live under live.sollevel.models, so the old imports point at packages that no longer provide them. The related files are being updated the same way: Category, Blog, DashboardBlock, Record, TextBlock, TimeCode, BaseUser and SubscriptionLevelForContent all move to live.sollevel. Typealiases or re-export shims in the old package would be the other option, but every caller is being repointed directly, so I do the same here.

Only some classes have moved so far. MainNewsBottomSheetArgs keeps its live.vkplay.models import, and other files still import things like live.vkplay.models.domain.dashboard.Stream and live.vkplay.app.R from the old tree. Before changing any import I need to check where each type actually lives now, not rename the whole prefix blindly. The Screens$ imports from live.boosty stay as they are. The usage code in this file needs no change, because the simple class names are the same. The real check is a clean compile. A navigation test that builds CategoryArgs and StreamFiltersBottomSheetArgs would also confirm these types resolve.